When a product's repurchase link has an empty "value", the app starts the repurchase screen with the product group's group id. The repurchase flow should receive the group's transaction id instead. The products list should also open the barcode scanner library's own capture screen rather than an app-local one.

In the link handling in ProductsListFragment, a link's "value" is read as transactionId. When that is empty, the code falls back to product.getProductGroup().getGroupId() and passes the result to RePurchaseActivity. A group id is not a transaction id, so the repurchase screen probably gets the wrong identifier. ProductGroup should already expose getTransactionId(), which I still need to confirm. I will switch the fallback to it rather than try to derive the value elsewhere. The comment still says the fallback is the product group id, so I should update its wording. A test should check that an empty "value" sends the group's transaction id in the intent, and that a non-empty value is passed through unchanged.

Separately, the scanner import moves from net.valdeza.turunjoukkoliikenne.activities.CaptureActivity to com.journeyapps.barcodescanner.CaptureActivity. I need to check that its call sites don't rely on anything specific to the local class. I will also declare dataMap as a HashMap instead of a Map, probably because the code that consumes it expects that concrete type.